The search view's back-button callback interface is named `bCallBack`, which breaks the Java convention that type names start with an uppercase letter. That makes it read like a variable and look unlike its sibling `ICallBack`. It should carry a properly capitalised, descriptive name everywhere it is used.

`SearchView` stores the back-button listener in a field typed `bCallBack` and exposes it through `setOnClickBack(bCallBack)`. `SearchActivity` and `SearchStoreGoodActivity` each pass an anonymous `bCallBack` whose `BackAciton()` calls `finish()`. The lowercase type name is the whole problem. The field is already called `mBackCallBack` and the setter parameter `backCallBack`, so renaming the interface to `BackCallBack` brings the type in line with the names around it. The source file has to be renamed too, because a public interface must live in a file of the same name.

I am keeping the method name `BackAciton` unchanged despite its odd spelling. The interface's own comment says implementers must match it exactly, and changing it would touch every implementer for no gain here. Everything that references the old name needs updating: the two activity imports, the anonymous classes, and `SearchView`'s field and setter. Other references anywhere in the project probably need a look. The proof is that the project compiles and that pressing back still finishes both activities.